Our activity code has redundant casts that the IDE and lint keep flagging, for example casting an order list item to Serializable before putting it into a Bundle. These make the code noisier and hide real warnings. Clean them up without changing behavior.

In MyOrderActivity's item click handler, the code casts totalList.get(position) to Serializable before calling bundle.putSerializable. The cast is only needed if the list's element type is not already Serializable. The same element type exposes getO_id(), so it is probably the order bean class. If that class implements Serializable, the cast is redundant, and so is the java.io.Serializable import. I still need to confirm that the bean implements the interface. Otherwise, dropping the cast breaks the build. The cleanup pattern is the same elsewhere: the generic iterator's next() already returns FriendBean or Map.Entry, so those casts go too.

I'm choosing to remove casts, not suppress warnings, because the types are already correct and nothing should change at runtime. The edge case is the bean's declaration. A test should check that the build still compiles. It should also check that OrderDetailActivity still receives the "data" extra and the "o_id" string for the tapped position.